Several activities, including the personal rank screen and the friend data screen, carry English comments that only restate the next line, such as "This screen has no home button" or noting that addActivity pairs with removeActivity. They add noise without explaining anything. Remove them and keep the comments that do explain behaviour.

In PersonalRankActivity, the comments over CommonUtils.addActivity in onCreate, over homeButton.setVisibility(View.GONE), and over CommonUtils.removeActivity in onDestroy add nothing. Each call already has a Chinese inline comment saying it registers or removes the activity, and hiding the home button is obvious from the line itself. FriendDataActivity has the same kind of comment on its addActivity call and on the FragmentTransaction.replace that hosts FriendDataFragment. Other activities probably have the same pattern, so I'll check them too.

I'll delete only these restating comments and keep those that carry reasoning. That includes the note that requestWindowFeature must come before setContentView, and the note explaining why todayFragment stays null until the today tab is opened. Rewriting the redundant comments would leave the same noise, so removing them is cleaner. No code changes, so behaviour is identical. There is nothing new to test beyond confirming the build still compiles.